The message repository never starts its background work. The refresh-triggered sync, the polling, the session status updates and the image-upload pass over conversations are all defined, but nothing runs them when the repository is created, and the code that drives them cannot reach the repository state it needs. These flows should start with the repository and stop with its scope, so conversation lists stay current.

Today MessageRepositoryImpl is internal. It holds conversationFlow, refreshSignal and imChatService privately and has no image upload dependency. InitFlowCollector in app.message.repository already describes the wiring: sync on each refresh signal, a polling emitter, a status map built from mapped session info, and an upload filter over conversations. It expects to reach these through the repository, though, and nothing calls its collect. FlatMapLatestCollector also expects a cache that can be observed by a list of md5 ids. I am making the class public and adding small accessor functions that return the existing private members. I am also injecting ImageUploadRepository through koin like the DAOs, and returning it from the accessor the collectors call sessionCacheOf; that name is unclear for what it returns.

Then I call InitFlowCollector(this).collect(this) at the end of init. The repository is the CoroutineScope, and its SupervisorJob keeps one failed launch from cancelling the rest. Call order matters: the injected properties have to be declared before init runs, so that nothing reads them uninitialised. A test should check that the flows start on construction and that an empty md5 list emits nothing.